The edit/delete bottom sheet shows a Cancel option, but tapping it does nothing. Back and outside taps are also blocked, so a user who opens the sheet by mistake cannot get out of it without picking Edit or Delete. Cancel should just close the sheet and take no action.

BottomSheetOptionsDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so Back and outside taps never close it. The edit and delete handlers each call dismiss() and then report their action to the ItemClickListener with position 0. The layout has a cancelText view, reachable through the binding, but no click handler is attached to it. Cancel is therefore the sheet's only intended way out, and it does nothing.

I could make the sheet cancelable again, but the current design deliberately blocks Back and outside taps. I keep that and give cancelText its own click handler that only calls dismiss(). It must not call the listener: callers treat every callback as edit or delete, so a report would be wrong. I also update the class doc and the setCancelable comment so they say Cancel closes the sheet. A test should open the sheet, click cancelText the way a user would, and check two things: the dialog is no longer showing, and the listener was not called.